After completing their profile, users whose gender is 2, and users who finish the profile screen, never see the red packet the update grants. Those flows open the main screen and close the current one, taking the dialog with it. The red packet should appear on the main screen.

Right now, in CompleteinfoDialog, when gender is 2 I start MainActivity with FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK. Then, separately, if updateResp carries a redpacket, I show a RedPacketDialog on the current host. That host is in the task being cleared, so the dialog dies with it. CompleteInfoActivity has the same problem: it shows the dialog on its own fragment manager and then calls finish() straight away. Delaying the finish or clearing would only paper over it. The reliable fix is to hand the red packet to MainActivity as an intent extra under RedPacketDialog.RED_PACKET_KEY, so Main shows it.

For gender 2, I'll put the extra on the intent, or null when updateResp is null. The host-side dialog becomes an else branch, so other genders keep the current behaviour. CompleteInfoActivity will go through a new IntentLauncher.openMainWithRedPacket. MainActivity will show the dialog only on first creation, when the container is empty, and only if the extra is non-null. It passes the intent extras as the dialog's arguments. I still need to check three things: that RedPacketDialog defines RED_PACKET_KEY and reads the packet from its arguments, that its unopened state is the default, and that UserUpdateResp.Redpacket is Serializable. A test should cover three cases: gender 2 with a packet shows it on Main, no packet shows nothing, and other genders still show it on the host.